In the PtlPlugin class, the field that holds the PtlPluginApiImpl dispatcher has almost the same name as the class itself. Code such as "ptlPlugin.postMessage" or "ptlPlugin.onDestroy" reads as though it acts on the plugin instance rather than on the dispatcher the plugin owns, and the comments that mention the field add to the confusion. The field should get a name that says it is the plugin API dispatcher, and the comments should say the same. Behaviour must not change: message handling, activity-result forwarding and teardown should all work as they do now.

PtlPlugin keeps a lateinit property, ptlPlugin, of type PtlPluginApiImpl. It is assigned in two places. The v1 registrar path, registerWith, sets it on a freshly built instance. onAttachedToActivity sets it again on every attach, building it from `this` and PtlPluginFactory.plugins. It is then read in three places: onMethodCall forwards postMessage to it, the activity result listener calls its onActivityResult after UMShareAPI has seen the result, and onDetachedFromActivity calls its onDestroy. The trouble is only the name. Inside a class called PtlPlugin, a field called ptlPlugin looks like the plugin itself, not the object that dispatches to the registered sub-plugins.

I'll call it pluginApi, which matches the PtlPluginApiImpl type and reads clearly at every call site. I considered something longer like pluginDispatcher, but pluginApi stays closest to the type name and the usage. Since the property is private, the rename should stay inside this class. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

Every read and write has to move together. That covers the declaration, the registerWith assignment in the companion object, the onAttachedToActivity assignment, and the uses in onMethodCall, the result listener lambda and onDetachedFromActivity. Two comments refer to the field by name, one in onMethodCall and one above the result listener, and I'll update both so they don't point to something that no longer exists. The order of calls stays as it is: UMShareAPI still sees the result first, and the dispatcher's return value is still what the listener returns. The lateinit semantics also stay the same. If onMethodCall or detach ran before any assignment, it would still throw, exactly as before.

Nothing new needs a test, because behaviour doesn't change. Any existing checks should still pass: a postMessage method call reaches the dispatcher, an activity result is still forwarded and its consumed flag returned, and detaching still calls onDestroy. A compile of the Android module is the main check that no reference was missed.